The call-state receiver uses local names that are hard to read. Every AudioManager handle is called `audscomanager`, a name whose meaning is unclear. The saved alarm volume is called `AlarmVolSaved`, which has a capital first letter like a type name and does not follow Java local-variable style. The TTS services and the call activity use their own mix of names for the same kinds of values. I want the receiver's locals renamed to clear, conventional names so the idle, off-hook and ringing paths read consistently. Behaviour must stay exactly as it is: same preferences, keys, ringer and volume handling.

The receiver's idle, off-hook and ringing branches each get their own AudioManager from `getSystemService(Context.AUDIO_SERVICE)`. Every one of them is stored in a local named `audscomanager`. The idle branch also posts a runnable with a one-second delay. That runnable reads "preference_caller_saved_alarmvolume" into `AlarmVolSaved`, returns early if the value is -1, removes the key, fetches yet another `audscomanager`, and restores STREAM_ALARM. The ringing branch does the other half: it reads the current alarm volume into `AlarmVolSaved` and writes it to the same key. None of this logic is wrong. The problem is that the names hide what the values are. `audscomanager` tells a reader nothing, and `AlarmVolSaved` looks like a class name.

So the work is a pure rename. All AudioManager locals in this file become `audioManager`, and `AlarmVolSaved` becomes `savedAlarmVolume` in both the save path and the restore path. The sibling services are getting the same treatment. `CalleeTTSService` drops its own `audscomanager`. `CallerTTSService` replaces `AMan` and `mAudioManager` with `audioManager`, and `mAudioMaxVol` with `maxAlarmVolume`. Using the same name here keeps the three call-handling classes consistent. I could have picked a shorter name or kept the `m` prefix that one service used. But these are method locals, not fields, so a prefix would suggest the wrong scope, and the plain `audioManager` matches what the other classes are moving to.

I need to check scoping. Each `audioManager` is declared inside a separate branch of the if/else-if chain. The runnable's body is a nested scope inside the idle branch, and it declares its own `audioManager` there. Java rejects a local in an anonymous class method that shadows an enclosing local only when they share an actual enclosing method scope. An anonymous class body starts a new method, so declaring `audioManager` inside `run()` is legal even though the idle branch has one. This already compiles today with `audscomanager` in both places, and the rename keeps the structure identical. `savedAlarmVolume` is likewise declared once in the runnable and once in the ringing branch, which are separate scopes.

Nothing outside the file refers to these locals, so no callers change. I must not touch the preference key strings ("preference_caller_saved_mode", "preference_caller_saved_alarmvolume", "preference_caller_number"). They are the contract between the ringing path and the restore paths, and renaming them would silently break restoring across an app update. The -1 sentinel checks, the 1000 ms delay and the `setStreamVolume` flags argument of 0 all stay as they are.

I have to be careful to rename every occurrence within each scope. Missing one would either fail to compile, which is easy to catch, or, in the worst case, bind to a same-named variable in an outer scope. In this file there is no outer `audioManager` or `savedAlarmVolume` field to bind to, so a miss would just be a compile error. I'll search the file afterwards for `audscomanager` and `AlarmVolSaved` to confirm both names are gone.

For testing, behaviour should be unchanged, and a test should check that. When the phone starts ringing, the current alarm volume should be written under "preference_caller_saved_alarmvolume". When the call goes idle, that value should be restored to STREAM_ALARM after the delay and the key removed. If the saved value is -1 or missing, nothing should be restored. In both idle and off-hook, a saved ringer mode should be restored and its key reset to -1. Any existing tests of this receiver should pass without modification.